The single-choice adapter behind the option dialogs is called NumberAdapter, but it does more than list numbers. It also serves play modes, "Bao" choices and multipliers. The name misleads anyone reading the dialogs. The class, and the confirm listeners built around it, should carry names that say what they actually handle.

In this click listener, NumberAdapter feeds two dialogs. One lists the period counts 1 to 30 and is handed to NumberConfirmListener. The other is a short list of multipliers ending at "6", handed to MultiplierClickListener. Elsewhere the same class shows play-mode names in PlayModeDialog and "Bao 18"-style labels in MegaActivity. Its own doc comment already calls it a single-choice list of options holding selectedValue, so "Number" is simply wrong. I'm renaming the type to OptionAdapter rather than adding a second adapter for non-numeric choices. Behaviour is identical, so one well-named class is better than two copies.

Here only the declared type and the constructor calls change. The list contents and the current-value string stay the same. Every other user has to follow, or the build breaks: both confirm listeners, the Keno, Mega and Power listeners (which I'm also giving game-specific names), the activities, and the MaxGamePages test helper that casts the RecyclerView's adapter. Existing dialog tests should keep passing unchanged. Their passing would confirm that selection and confirmation behave as before.